Several response checks compare the server's "code" field against a bare literal 200. This happens in the share-card-via-email flow and in the auth token, create-user and get-session handling. The success checks should read as the named HTTP OK status, so that intent is clear and consistent across the app, with no change in behaviour.

In ShareCardViaEmailActivity, success requires that shareCardResponse.getInt("code") equals 200 and that numSent is greater than zero. Only then does the activity open SendingAnimationActivity. The same bare 200 appears in ElnonoAuthToken's session check and in ElnonoAuth's createUser and getSession. A magic number here hides that the value is an HTTP status. It also invites drift if someone later edits one copy and not the others. Apache's HttpStatus.SC_OK is already on the classpath alongside the org.apache.http client these classes use, so I import it rather than define a local constant. A local constant would just duplicate what the library already names.

The value is identical, so the comparison and the numSent condition behave exactly as before. Nothing else in the condition changes. I update all three files together so the convention stays uniform. A test could feed a response with code 200 and numSent 1 and assert the animation launches. It should also assert that code 200 with numSent 0, or any non-200 code, does not launch it.